The address and category helpers in WidgetUtils still call the query builder through single-letter methods such as a(), b() and c(). The generated DAOs (AddressDao, CategoryDao and DaoSession) now build on greenDAO's named API, AbstractDao and Property, so these calls no longer line up with it and are hard to read. The helpers should use the library's named query calls while keeping their behaviour exactly as it is. That covers deleting addresses by kind, listing pickup and delivery addresses newest id first, and keeping the sequence-number -1 categories when categories are refreshed.

WidgetUtils talks to greenDAO in five spots. There is the delete-by-kind helper, the pickup and delivery address getters, saveAddressModelsToDB, and the category refresh. Each builds a query with chains like queryBuilder().a(IsPickUp.a(x)).b(Id).c() or .a(...).b().b(). From the shape of these calls, a() on the builder adds a condition and a() on a property is an equality test. b(Id) sets an ordering, c() runs the query as a list, and b().b() builds and runs a delete. The DAO classes these helpers use now extend org.greenrobot.greendao.AbstractDao and declare their columns as Property. The single-letter calls are therefore the only thing left tying this file to an API the DAOs no longer expose under those names.

The fix is a one-for-one rewrite onto the named calls: where(...eq(...)), orderDesc(Id), list(), and buildDelete().executeDeleteWithoutDetachingEntities(). I'm not restructuring the queries, for example by loading the rows and calling deleteInTx. The point is to keep the SQL the same: one WHERE IS_PICK_UP = ? and, for the getters, ORDER BY _id DESC. I'm reading the current b(Id) as descending order, and I want that kept, because callers probably show the newest address first.

A few things need care. The delete skips detaching entities, so Address objects already held in the session's identity scope may outlive their rows. That matches the current single-step delete. Still, callers that re-read right after deleting (saveAddressModelsToDB fills deleteAddresssHashMap from a fresh query) need a look to confirm they don't rely on a cleared cache. The getters still cast the returned List to ArrayList, which holds only if list() hands back an ArrayList. I'm leaving the cast alone, but it stays an assumption. In the category refresh, the where(SequenceNumber.eq(-1L)) query must still run before categoryDao.deleteAll(), so those rows get re-inserted by insertInTx.

Other DAOs and any other callers of these query builders probably need the same treatment. The Gradle dependency on greenDAO must match the org.greenrobot.greendao packages the DAOs import. Tests should pin down several behaviours. Deleting pickup addresses must leave delivery addresses intact, and the reverse. The pickup and delivery getters must return only their own kind, ordered by id descending. saveAddressModelsToDB must see only rows of the requested kind. A category refresh must keep categories with sequence number -1 while replacing the rest.